If the web server is switched on and the main screen is then opened again, switching it off from the new screen leaves port 18889 open. Switching off should reliably stop the server, however many times the screen has been opened.

The existing test only switches on and off from one activity and polls the port in a loop. The failing case starts with a second MainActivity. That probably starts the service again, so onStartCommand runs a second time and creates a new AsyncRequest. With plain execute(), AsyncTask uses the serial executor. The second task cannot run while the first server task is blocked serving, so it waits in the queue. When the switch off ends the first task, the queued one probably starts at once and binds 18889 again. Running each request with executeOnExecutor on THREAD_POOL_EXECUTOR stops the second start from queuing behind the running server. I put a comment at that call so nobody reverts it to execute().

It is still worth checking whether a second server on the same port now fails to bind or conflicts with the first. I also need to check how the activity and the switch learn the service state on the new screen, because clicking the switch there must mean "off". The test builds a fresh activity after switchOn, lets the system run, and clicks switch1 on that new instance. After a short wait, it expects a socket to 127.0.0.1:18889 to throw ConnectException.